The per-organisation export leaves its working folder behind in the download directory whenever building the Excel workbooks fails. If zipping fails, the error is only logged, the folder is deleted, and the caller still receives a path to an archive that may not exist. A failed export should always clean up its working folder and report the failure to the caller, not a missing file.

Right now `process` creates the working folder under the download directory, calls `createExcelFromDataMap`, then `zipFile`, then `FolderUtil.deleteFolder`, all in a straight line. If workbook creation throws, the exception goes straight out and the delete never runs, so stale folders pile up. `zipFile` has the opposite problem. It catches every exception, logs the class and message, and returns normally. `process` then deletes the folder and returns `zipDir` plus the compression type suffix as though an archive had been written.

I'll put the workbook creation and the zip call inside a try and move the folder deletion into a finally, so cleanup happens on success and on either failure. In `zipFile` I keep the existing error log but rethrow, wrapped in a RuntimeException with the original as its cause. The method stays free of checked exceptions that way, and the failure reaches `process` and its callers. I prefer that to returning a boolean, which callers could simply ignore.

One edge case: if the delete in finally throws, it would replace the original error. I'll accept that for now. The comments around `process` and `zipFile` should be reworded to match the new flow. Callers of `process` probably need a look, since zip failures now reach them as exceptions. Tests should cover three cases: the folder is gone after a workbook failure, a zip failure raises an exception from `process` with no folder left, and the normal path still returns the suffixed path.